In the nearby leader (封侯盟主) list and the nearby station list, a recycled row can show the previous row's data. This happens when an item lacks a field such as name, person in charge, phone, service range or coordinates. Every row should show only its own data. Missing text should be blank, and a missing phone should show the button's normal "电话" label.

In NearByFhmzAdapter's onBindViewHolder, tv_name, persionIncharge, call and distance are only set when the item has a non-empty value. For distance, that value is the lat/lng pair. When the value is empty, nothing is written, and the comment even says no placeholder is set. Because RecyclerView reuses holders, the TextView keeps whatever the previous item bound. An item without a mobile therefore shows someone else's number on its call button. NearByYizhanAdapter has the same problem for address, tv_name, persionIncharge, call, range and distance.

I'll give each of these conditionals an else branch that resets the view. Text fields are cleared to the empty string. The call button goes back to "电话", which I'm taking to be the layout's label, so I'll reword the comment to say so. I'd rather have the bind write every field explicitly than reset views in onViewRecycled, because that keeps bind self-contained. The range and address fields in the leader adapter are already set or hidden unconditionally, so they need nothing.

The test should bind a full item and then an empty item into the same holder, and check that every field is blank except call, which should read "电话".